FuzzyPinyin calls helpers whose names are unclear, such as i6.t_2.Q, L3.s_2.l and h6.a_2.h, to flatten phrase rules and to format the FNV-style hash. Readers can't tell what those calls do. They should be replaced with clearly named standard library calls that behave the same.

Today the phrase-rule method loops over each PhraseRule and passes the result list and phraseRule.rules to i6.t_2.Q, which appears to append every rule. The hash routine folds bytes into a long using the multiplier 1099511628211L. It then calls L3.s_2.l(16), which probably validates the radix, and h6.a_2.h(j, 16), which probably renders the long in base 16. I plan to swap these for kotlin.collections.CollectionsKt.addAll, kotlin.text.CharsKt.checkRadix(16) and Long.toUnsignedString(j, 16). That keeps the structure of each method as it is. I'm keeping the explicit checkRadix call rather than dropping it, so the behaviour matches exactly.

The edge case to watch is unsigned formatting. The FNV product often overflows into a negative long, and Long.toString would then emit a minus sign, so toUnsignedString is the right choice. I still need to confirm that h6.a_2.h really was unsigned. A test should hash inputs whose result has the high bit set and check that the output is lowercase hex with no sign. It should also check that the flattened rule list keeps its order.